The random integer helper in RandomUtil only behaves as documented when start is 0. With a non-zero start it can return end itself, and some values come up more often than others. It should return uniformly distributed integers in [start, end) for any valid range.

Today the helper draws nextInt(end), which gives 0 to end-1. It reduces that modulo end - start + 1 and then adds start. When start is 0 the modulus is larger than any draw, so nothing changes and the result lies in [0, end). When start is positive the arithmetic breaks. Take start 2 and end 4: draws 0 to 3 become 0, 1, 2, 0 after modulo 3, then 2, 3, 4, 2. So end leaks into the results, 2 is favoured, and the span is inclusive where it should be half-open. The root problem is sampling over [0, end) and folding it back, instead of sampling over the width of the range.

I draw nextInt(end - start) and add start. That gives exactly the values start to end-1, each equally likely, with no modulo bias. I also correct the doc comment to say [start, end) in general. The -1 return for end <= start stays, which also keeps nextInt from receiving a non-positive bound. One further gain: a negative start with a positive end now works, because the bound is the width rather than end. Callers that relied on the old behaviour, including end ever being returned, probably need a look. A test should check that start 2, end 4 only ever yields 2 and 3 and produces both of them. It should also check that start 0 still covers 0 to end-1, that a width-one range always returns start, and that end <= start gives -1.